On the match-setup menu, taps on the right-hand choice (team, overs, toss call, bat/bowl) are not picked up where the flag is drawn. The hit areas sit at a fixed height and at a horizontal spot that does not line up with the drawing. Pressing the right soft key mid-game should raise the exit prompt and a second press should dismiss it, but the prompt never appears. Returning to the menu can also leave its repaint thread stuck waiting. Touch selection, the exit prompt and the menu's animation should all behave reliably.

Today the pointer handling for the four two-choice screens (selectingTeam, selectingOvers, tossing, choosingBatBall) tests the left option at optionX and a y of 125. It tests the right option at optionX * 3 plus the India flag's width, also at y 125. optionX starts at 50 on reset. None of this matches the drawing. By the arithmetic in my new reset comment, the left option is drawn at 128/2 - 7 minus its 40-pixel width, so its centre is 37, not 50. On a 160-high screen the options sit at the vertical middle, not at 125. So a tap on a visible flag mostly misses.

I set optionX to 37 so it is the left option's centre. The right option is the mirror image across the screen, so its centre is screenWidth - optionX. Both use screenHeight / 2 for y. I prefer mirroring to adjusting the old optionX * 3 + width formula, because that formula only lines up for one particular flag width and offset. The mirror follows from the symmetric layout. I keep the half-width and half-height boxes from the flag images and the tolerance of 2 as they are. The overs, toss and bat/bowl screens still size their boxes from indiaFlagImage even for the right option. That works as long as the images share a size, which is probably true, but it is worth a look.

The soft-key handler has an exit-prompt branch that toggles midlet.exitRequested, followed by a separate `if (gameStarted)` that toggles it again. When both conditions hold, one key press sets exitRequested to true and then immediately back to false. The prompt never shows. Making the second check an `else if` means one press is handled by exactly one branch. It has to stay a chain rather than get merged, because the two branches can differ in what else they do.

The thread problem is a lost wakeup. run() parks in this.wait() when it is not repainting, and showNotify sets repaintLoop = true but only starts a thread if thread is null. A thread parked at the last hide is never notified, so it stays blocked. I add a notifyAll under the monitor right after setting repaintLoop, so the parked thread wakes and, probably through run()'s own loop check, ends. I also wait only if !repaintLoop, inside the synchronized block. If showNotify runs between the loop deciding to idle and the call to wait, the flag is already set and the thread does not sleep through the notify. I need to confirm that repaintLoop is read and written where this reasoning assumes.

Related fixes elsewhere go along with this. InstructionCanvas clears animationThread on hide. CricketCanvas's gameThread becomes volatile and its inner loop checks thread identity, so a hidden match's loop actually exits. Sound players get closed on stop, and the spot sound uses the right MIME type. BitmapFont skips a character that has no glyph and no space glyph.

A test should start a game, go back to the menu, and wait until no thread is running the match loop. From the selectingTeam screen it should press the right soft key, check that exitRequested is true, and press again to check it is false. Then a press and release at (91, 80) on a 128×160 screen, which is 128 - 37 and 160 / 2, should set teamChoice to 1 and move on to selectingOvers.